The over-scroll animation's per-frame update, which writes the new value to the session, passes the velocity to the spring and logs the spring's limits, uses field names that no longer match the holder and the spring. The code doesn't build, or it updates the wrong fields. Over-scroll springs need to receive each frame's value and velocity again.

Today `applyValue` casts `holder.target` to `PreloadSession` and stores the value there. For each bridge listener it sets `overScrollSpring.velocity`, moves `phase` to `origin` plus the value truncated toward zero, and in verbose mode logs `minValue` and `maxValue`. `OverScrollSpring` declares its velocity as `initialVelocity`, so the write to `velocity` misses the field the spring actually keeps. The holder field and the limit names probably need the same check. I'll point each access at the current names: `holder.delegate`, `initialVelocity`, and `minOffset`/`maxOffset`. The alternative is to put the old names back on the spring and holder, but that would fight the rest of the overscroll package, which already uses the new ones.

The logic itself stays as it is. The null check on listeners is unchanged, and the phase still uses `(int) f2`, so 3.9 adds 3 and negative values also truncate toward zero. I still need to confirm that the `PreloadSession` this cast resolves to in `overscroll.physics` has a `value` field, and that the verbose log's format arguments still line up. A test should call `applyValue` with fractional positive and negative values. It should assert the session's value, the spring's `initialVelocity` matching the animation's velocity, and `phase` equal to `origin` plus the truncated value.